The helpers in JniUtils that read raw resources into byte arrays open an InputStream and never close it. This covers decryptResourceJni and both getBytes overloads, the one taking a resource name and the one taking an id. Each call leaks a stream handle, and when resources are loaded repeatedly, file descriptors pile up until the system or StrictMode complains. Every stream these methods open should be closed on both the success path and the error path. The returned bytes should stay the same.

Right now decryptResourceJni passes openRawResource(id) straight into IOUtils.toByteArray and keeps no reference, so nothing can close the stream. The two getBytes overloads keep the stream in a local variable. They size a buffer from stream.available() and then call stream.read(buffer) inside a try that swallows any exception. If the first step throws they return early, but neither path closes the stream. For decryptResourceJni, try-with-resources is the natural fit because the method is a single read with one IOException catch. The getBytes methods are shaped differently: an early return from the first catch, then a separate silent catch around the read. Rewriting them to try-with-resources would be tidier, but it would also mean merging those two catch blocks without changing what gets returned.

So I'll keep the getBytes structure as it is. I'll initialise stream to null and add a small static helper that returns early for null and ignores IOException from close. I'll call it in the early-return catch and again after the read block. The null check matters because openRawResource can throw before stream is assigned, and getIdentifier may return 0 for an unknown name. A test should check that the returned bytes are unchanged for a valid resource, that an empty array still comes back for a missing one, and that the stream gets closed on both paths.